Tidy up ServerConnection's readability. In parseLine, the flag that selects between a LineOutEvent and an incoming LineEvent is named fromConnect, which doesn't say what it means. In sendLine, a byte array is computed but never used. Both mislead readers and should be cleaned up without changing behaviour.

In ServerConnection, parseLine takes a boolean that is already documented as "True for a line sent to the server". When it is set, the method builds a LineOutEvent; otherwise it builds an event for a line from the server. The name fromConnect hints at the connect step, not at the direction of the line, so I'm renaming the parameter, its javadoc tag and its single use inside the method to outgoing. It is a private method, and callers pass it by position, so no call site needs editing. In sendLine, keybytes is assigned from line.getBytes() and then never read before the signing branch. It is dead code, so I'm dropping it. The getBytes call has no side effects, so removing it changes nothing.

The same kind of cleanup is going into other classes at the same time: unused locals, duplicate assignments, and vague field names. None of it alters logic, so no new test is needed. The existing behaviour of event direction and signed sends should simply stay as it is.